DispatchTask still points at types that the rest of the app no longer uses under those names. Its default branch expects an action and a null check from helper packages, while sibling runnables now use the Kotlin standard function type and Kotlin's null-check helper. It also uses the old timer, metric and player-view types, including an old name for the timer's non-wall-clock field. The class should use the same types as the surrounding code, so it keeps compiling and behaves the same: same kinds, same metric names and durations, same null-check message.

DispatchTask is a Runnable whose kind picks a branch in run, and each branch casts target to the type it expects. One branch builds the "_experiment_preDrawFoQ" sub-metric for AppStartTrace. It sets the start time from the start timer's wallTime and the duration from the difference of the two timers' monotonic field, then attaches the metric to appStartTrace.e. Kind 6 casts target to PlayerViewHolder and removes the aspect-ratio layout only when it exists. The default branch casts target to Action, reads ShowTemplateController.h so that class gets initialized, checks the action with Checks.checkNotNull(action, "$tmp0") and invokes it.

The sibling runnables, UiAction, WorkerAction and the AppStartTrace branches elsewhere, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. They also use timing.Timer with wallTime and elapsedTime and a metrics.PerfMetric builder. DispatchTask has to follow, or it will probably stop compiling once the old types go. The player view type also becomes playerview.PlayerView.

I am choosing a straight type swap over wrapping or adapting the old types. The other files do the same swap, and the call sites already match. Function0.invoke() takes no arguments, like the old action, and Intrinsics.checkNotNull takes the same (value, message) pair. I will keep the "$tmp0" message and the local name playerViewHolder so that behaviour and readability stay as they are. For the timer, the duration moves to elapsedTime on both ends, appStartTrace.L minus startTimer. wallTime stays only as the start stamp, and I will update the comment to say "elapsed". Mixing the two clocks would let wall-clock changes skew the duration.

Edge cases stay as they are. A null default target still fails with the named check instead of a bare NullPointerException. A missing aspect-ratio layout still skips removeView. The ShowTemplateController.h read must remain. A test should check four things: the default kind invokes a Function0 once, a null target throws with "$tmp0", kind 6 tolerates a missing layout, and the pre-draw metric's duration equals L.elapsedTime minus the start's elapsedTime while its start time is the start's wallTime.